The presenter factories in the now-playing screens still depend on unclearly named provider and factory types (b.a.b_2, javax.a.a_2, with get methods called b()). They should use the standard Dagger factory, javax.inject provider and null-check types, so that they fit together with the rest of the dependency-injection wiring and read clearly. What each factory supplies, including the null-result error message, should stay the same.

Right now StationPresenterProvider implements b.a.b_2<StationDetailPresenter> and keeps a javax.a.a_2<NotificationCenter>. Its b() calls providePresenter(), which passes notificationCenterProvider.b() to factory.create and wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (NowPlayingPresenterFactory, ManageStationsPresenterFactory, SettingsPresenterProvider) are moving to Factory, Provider and Preconditions at the same time. This class has to move with them, because providers are passed between these factories and the component, so a mixed set of types probably won't wire together.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll change the field, the constructor and the create() parameters to Provider<NotificationCenter>. I'll rename b() to get() and keep providePresenter() as the place that does the work. Unlike the siblings, which drop a bridging b(), this class has no separate get() for b() to bridge to, so a rename is enough. A null from factory.create should still fail with the same message. Preconditions.checkNotNull throws with it, and the old helper probably did the same. Callers that still call b() on these factories need a look. A test should check that get() returns what factory.create gives for the provided NotificationCenter, and that a null result throws with that message.